Many screens log statistics through StatTracker under a handful of different method names: share tracking, enter, click, event and labelled or share events. StatTracker only offers the underlying send methods, so those call sites don't compile. Make those names available on StatTracker so the existing screens build and their statistics reach the stats endpoint the same way the current send helpers already do.

StatTracker today exposes the low-level senders: a share-stat sender taking tid, obj and ret, plus sendAppStatTwoParams and, probably, three- and four-parameter variants. Each one builds a query URL with the device id and fires it off without waiting. Callers elsewhere probably use friendlier names such as trackShare, trackEnter, trackClick, trackEvent and trackEventWithLabel. I want thin static wrappers that forward straight to the existing senders, so URL building stays in one place. The same pattern is being used for ToastUtils, AuthStorage and VideoPlayerHelper. I'm not adding new logic or renaming the senders, because callers of the old names still need to work.

trackShare forwards to sendShareStat. trackEnter, trackClick and the three-argument trackEvent go to sendAppStatThreeParams. The four-argument trackEvent, trackEventWithLabel and trackShareEvent go to sendAppStatFourParams. trackEvent is overloaded only by arity, so each call resolves by argument count. I still need to confirm that the three- and four-parameter senders exist with matching signatures. A test should check that each wrapper produces the same URL and log line as calling its sender directly, including how null parameters are passed through.